Our UI components hold their shapes in locals typed as specific shape classes: rounded shapes, a rectangle-shape class, a corner-shape class, or an app-local shape type. Cards, chips, buttons, the stepper, the progress track, picture cards, bordered thumbnails and the round counter all depend on those concrete types. That blocks any change to what a design token or shape helper returns, such as a cut corner or a custom outline, without touching every caller. Components should depend only on the general Compose `Shape` contract. Rendering must stay exactly as it is now.

Right now `ComponentsKt` stores shapes in locals of concrete types. The card body reads `HrmShapeTokens.cardShape` into a `RoundedShape`. Buttons and the stepper read `HrmShapeTokens.controlShape` into a `RoundedShape`. The chip stores `RoundedShapes.rounded(small ? 12 : 16)` as a `RoundedShape`, and the progress track stores `GraphicsKt.RECTANGLE_SHAPE` as a `RectShape`. Every one of these values goes straight into background, clip or border modifiers. None of the code calls anything on it that is specific to rounded corners or rectangles. The concrete type adds nothing, but it ties each call site to one implementation.

That coupling is the problem. If a token or helper is to return some other kind of shape, every local typed `RoundedShape`, `RectShape`, `CornerShape` or the app-local `Shape` stops compiling. The fix that follows from how the values are used is to declare them as `androidx.compose.ui.graphics.Shape`, the interface the modifiers work with. I am not adding a new wrapper type or an alias of our own. Another in-house abstraction would just repeat the coupling one level up. The Compose interface is the real contract. I will check that the background, clip and border helpers used here (`androidx.compose.foundation.a_2.b`, `AppUtilsKt.clip`, `UiHelpers.border`, `Borders.border`, `Clipping.clip`, `DrawUtils.clip`) accept the general `Shape`. That is probably already the case, since they receive these values now, but it needs confirming.

The same pattern shows up beyond `ComponentsKt`. `PictureViews` holds `RoundedShapes.rounded(14)` as a `RoundedShape` in two places. `BorderedBox` holds `RoundedShapes.DEFAULT` as a `RoundedShape`. `ScreenHelpers` keeps `ShapeDefaults.circle` as a `CornerShape`. Another file imports an app-local `app.graphics.Shape`. All of these move to the Compose `Shape`. Other callers elsewhere in the project probably follow the same pattern and need a sweep. I also want to look at the declared types of the tokens and helpers themselves (`HrmShapeTokens`, `RoundedShapes`, `GraphicsKt.RECTANGLE_SHAPE`, `ShapeDefaults`). The whole point is that they can later be widened without breaking these sites.

On imports, the `RoundedShape` and `RectShape` imports go away and the Compose `Shape` import takes their place. `RoundedShapes` and `GraphicsKt` stay, because the factory and the rectangle constant are still used. In `ScreenHelpers`, `ShapeDefaults` stays and `CornerShape` goes. I have to make sure no remaining code in these files still names the removed types, or the imports cannot be dropped.

There are few edge cases because the runtime objects are unchanged. Each site passes the very same instance as before, only through a wider static type. The chip still switches between corner 12 and 16 together with its other dimensions. The outline variant still borders with the same shape it clips with. The card still applies background and clip before padding. The progress track still clips to `rounded(height / 2)` and fills with the rectangle shape inside it. The round counter still clips its click area to the circle. One thing to watch is overload resolution. If any helper has separate overloads for a concrete shape type and for `Shape`, widening the local could pick a different overload. I will check for that.

The main test is that the project compiles with no concrete shape types left at these call sites. Beyond that, screenshot or layout tests should confirm that each affected component renders identically. That covers cards (elevated and flat), chips in both sizes and the outline variant, buttons in enabled and disabled states, the stepper, the progress track, picture cards, bordered thumbnails and the circular counter. A compile-level check that a token can be assigned a non-rounded `Shape` would pin down the decoupling itself.